The cart observers that react to preview, coupon-count, coupon-list and banner results need to update the shopping cart screen's state: the payment-pending flag, the current promotion or preview, the coupon count, the banner list and the viral subscription list. Today that state is private to the activity, so the observers cannot update it, and the cart does not reflect these results.

In ShoppingCartActivity, promotionCode, couponCount, isPaymentPending, bannerList and viralSubscriptionList are all private. The observers try to reach them through names such as paymentPending, cartPreview, setCouponCount, setCouponList and setBannerList, which probably are not defined on the activity. I could add a setter method for each field, but that is boilerplate. Kotlin already generates property accessors, and other fields like wishListCount and webViewPath are already public vars. So I'll drop `private` on these five properties and point the observers at the real property names. CartObserver uses promotionCode to store the latest preview and reads is_staff_sales and id from it. I still need to confirm that the preview's data type really is PromotionCode and that it has those members.

The null-handling rules in the observers must not change. Null coupon-count data leaves the count as it is. Null coupon-list data leaves the list alone, but an empty list is still passed on. Null banner data clears the banners. In CartObserver, paymentOk is posted under these conditions only:
- null data, when there was no previous preview or the previous one was staff sales;
- new staff-sales data, when there was no previous preview or its id differs.

Tests should pin down each of those paymentOk cases. They should also check that a repeated id posts nothing and that isPaymentPending is cleared after every success.